The technical chart screen's header still reads the stock's optional two-part title (the pair of strings shown in place of the single name) from the old `name2` field. The stock model now keeps that pair under a different field, so both header paths, the first build and the later refresh, point at something that is no longer the source. The header should again show the two-part title whenever the stock carries one, and the plain name or code otherwise. Market types 11, 12 and 13 should keep their current handling.

The header is filled in two places in this view. The first is the initial layout code. It looks up `txt_header` and `pnl_name2`. If `currentStock.name2` is null, it shows `txtName`, using the code for market types "11", "12" and "13" and the name otherwise. If it is not null, it puts `name2[0]` into `txt_name2_1` and `name2[1]` into `txt_name2_2`, hides `txtName` and shows the panel. The second is the refresh path. It does the same null check, shows `currentStock.name` when the field is null, and fills the same two text views from indices 0 and 1 when it is not. Across the project, stock fields and controller methods are being renamed. The two-part header pair now lives in `depthPrices`, so this view has to read it from there.

I will point both the null checks and the four index reads at `depthPrices` and leave the view logic alone. I considered keeping a `name2` alias on the stock object. I don't want two names for one value, and the other callers are moving to the new names as well. The name `depthPrices` is unclear for a header title, but it is the field the model now uses for this pair.

Edge cases stay the same. A null field still falls back to the single-name display, and a non-null array is still assumed to have at least two entries. The comment in the first method still says "name2" and probably needs rewording. Other readers of the old field still need a look. A test should check three things: a stock with no pair shows `txtName` and hides `pnl_name2`, a stock with a pair shows both parts in the right order, and market types 11 to 13 still show the code.